The purchase screen no longer builds against the current game engine and entity code. It still writes the player's starting value, sends the player an event, and restarts the level through names that the engine and entity classes no longer offer. It needs to use the current names so the project compiles again. After a purchase screen closes, the player should still get the same starting value, and the game should return to the same world and level state as before.

Today this class reaches into the player in two ways. It assigns GameEngine.cash, or the literals 100 or 40, to player.values[0], and it calls player.setItem(9, null) when the send is abandoned. It then restarts play with GameEngine.startLevel(GameEngine.selectedLevel, GameEngine.selectedStage). The entity class is now Actor, which keeps its per-unit numbers in a short array named stats. Its dispatch entry is probably handleEvent, since it records an event code, value and source. GameEngine tracks the current location in worldIndex and returnState, so selectedLevel and selectedStage are probably gone.

The fix is a straight rename at each call site, with nothing else in the logic touched. Slot 0 of stats takes the place of slot 0 of values. Event code 9 with a null source takes the place of the setItem call. The two startLevel calls, one after a completed purchase and one when the player declines, both pass worldIndex and returnState. The values written stay as they are: 300 after a timeout purchase, 100 otherwise, and 40 when the ad was shown. I am not adding any wrapper or alias in the engine, because every other caller already uses the new names. I still need to check that GameEngine.player has a type with stats and handleEvent, and that startLevel takes these byte fields.

A test first needs the class to compile. After that it should check that both exits from the purchase screen start scene 7 at the world and state the player left from. It should also check that stats[0] ends at 300, 100 or 40 on the matching paths.